In the account screens, every input field has its own text-watcher class. Each one repeats the same empty callbacks and the same "enable the button when the fields are filled" logic. For the retrieve-password flow, I want one shared behaviour so that fixing or changing the enable rule happens in a single place.

Right now EmailVerifyCodeWatcher implements TextWatcher directly and holds a RetrievePasswordFragment. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged sets resetBt's enabled state from fragment.canSubmit(). The other watchers for this fragment, such as EmailPasswordWatcher, carry identical bodies, so the duplication is the real problem. Keeping a single copy of the enable rule also avoids one field's watcher drifting out of step with the others. The other account fragments repeat the same pattern, and they get the same treatment.

A lambda-based helper or a generic abstract class over all fragments would need a common interface across fragments whose button and check names differ. That isn't worth it here. Instead, I'll let EmailVerifyCodeWatcher extend EmailAddressWatcher, which should probably hold the fragment and the afterTextChanged logic. The constructor then only calls super(fragment). I need to confirm that EmailAddressWatcher stays package-visible, non-final and takes the same fragment type. A test should check that typing in the verify-code field enables resetBt only once canSubmit() returns true.